In settings, the daily goal picker never shows which goal is currently chosen: no 5/10/20/30 option appears selected, although the difficulty picker does mark its choice. The goal choice should reflect the saved goal. Also, on/off setting rows only respond when the small switch itself is tapped. Tapping anywhere on the row, title or subtitle included, should flip the setting, which gives a much larger and more expected touch target.

The goal choice passes null as the selected value to c2.a.u, so no segment compares equal and none is highlighted. The difficulty row already passes its current string. The goal values are Integers while u takes a String for the selected value, which is probably why null was passed. u is changing to accept an Object as the selected value, since it compares with first.equals(selected). That lets me pass vm.goalTarget.getIntValue(). It autoboxes to an Integer, which equals the Integer keys 5, 10, 20 and 30 in the pairs. If the stored goal is some other number, nothing is selected, the same as now. The onboarding goal picker gets the same fix with goal.getIntValue().

For toggleRow, the Row currently gets a plain modifier, and only the Switch carries onCheckedChange. I would rather make the whole Row toggleable with checked and onCheckedChange than add a separate clickable to the Row. A clickable Row and an active Switch would give two overlapping click targets that could both fire or report two roles. So the Switch gets null for its callback and only displays the state, and one toggleable node carries the role and the state for accessibility. A test should tap the row's title text and check that the setting flips exactly once. A second test should open settings and check that the current goal segment shows as selected.